In the project tree's keyboard and menu code, many helpers and callbacks have names that don't match what they do. For example, a route commit is called a "Packageometry" commit, and a rename entry calls a move function. Names should say what the code does, so readers don't misread behaviour.

In this file, handleAction navigates within the current group. On a RouteAction.Go it calls commitPackageometry(handler, outcome.key). That helper calls selectPackage with the key and then increments handler.store.lineIndex by one. The parameter is named absY, which says nothing about its content: it is the route key from navigate. So the helper commits a route, and the name should be commitRoute with the parameter route. Behaviour stays identical. Go still selects and advances lineIndex once, Toggle still invokes onEnter, and None still returns group.isNotEmpty().

This is part of a wider naming sweep. Menu builders get renamed so find-usages, rename, move and pin handlers match their labels. ShortcutCallbacks fields and the FlowsProjectScreen parameters get renamed, and so do the key handlers for Alt+F7 and F6. Callers of the renamed callbacks and parameters probably need updating as well. The helper here is private, so only code in this file can refer to it. Existing navigation tests should pass unchanged. A test that Go advances lineIndex by exactly one per commit would pin the behaviour.